When a server request in the login flow fails, or the customer-status check returns an error or an unexpected status, the login button stays disabled and nothing is shown, so the user is stuck. Any failed step should re-enable the button and show an error so the user can try again.

In CustomerInfoCallback.onResponse, a switch over the customer status sits inside a check on the response. One branch starts registration through RegisterFactory with a RegisterCallback, and case 1 calls presenter.unifiedLogin. Both end with break, and the method then ends. So an error response, or a status neither branch handles, falls through silently with the login button still disabled. I change the two breaks to return, which makes the code after the block run only on failure. There I re-enable presenter.binding.loginButton and show the generic error snackbar. One exit for every unhandled path is simpler than adding else or default branches at each level, and it also covers statuses nobody expected.

The same gap exists in LoginCallback, RegisterCallback, VerifyCustomerCallback and OtpConfirmCallback, so each gets the same re-enable on its failure paths. A test should make the server fail right after each step (DetectOperator for two numbers, CheckCustomerStatus, RegisterCustomer), then check that the login button becomes enabled again and that the failing request was the last one sent.